The member directory's autocomplete dropdown can misbehave while the user types. The suggestion list is overwritten from a background thread while the adapter may be reading it, which risks crashes or wrong entries. Suggestions should update only from the UI thread.

Right now performFiltering assigns the autocomplete result straight to the adapter's resultList field. performFiltering runs on the filter's worker thread. Meanwhile the adapter's getCount and getItem probably read that same field on the UI thread. So the list can be swapped mid-layout, and the count and items can disagree. That can lead to an index out of bounds or a stale dropdown. publishResults already runs on the UI thread and calls notifyDataSetChanged, so that is where the field should change.

I'll keep the autocomplete result in a local variable inside performFiltering and pass it along only through FilterResults.values. Then publishResults assigns resultList from results.values, or null when results is null, before it notifies or invalidates. The cast to ArrayList<String> is unchecked but matches what performFiltering stores. When the constraint is null, values stays unset and resultList becomes null. I should still check that the adapter's count and item methods handle a null list. A test should fire filtering and confirm resultList changes only after publishResults runs.